The sugar and BMI history screens report pause and resume through two different helpers with mismatched names. That makes screen tracking inconsistent across the health history screens. Both should report through the same shared tracking entry point, keeping their current screen tags.

Right now SugarHistoryFragment's onPause and onResume call the app.util extensions onScreenPaused and onScreenResumed on a nullable activity, passing "SugarHistoryFragment". BmiHistoryFragment reports the same events through differently named extensions, onScreenPause and onScreenResume. Two parallel helpers for one concern means the history screens may not be counted the same way. I'll route both fragments through the shared tracker's trackHomePause and trackHomeResume. Its owner name, kotlin.jvm.internal.b_2, is unclear, so I should check what it does before relying on it.

I'll wrap each call in activity?.let. A detached fragment then still reports nothing, exactly as the safe call does today, and the tracker receives a non-null activity. The tag strings stay the same. The two app.util imports become unused in this file, so they go. Whether the extensions still have other callers needs a look before anyone deletes them. A test should check three things: resume and pause each call the tracker once, both pass the right tag, and nothing is called when no activity is attached.